The SAX-exception handling in the Importer throws ImportFailureException with bare numeric codes (5 for parse/IO problems, 7 for everything else). That makes the intent hard to read and easy to get wrong. The throws should use the exception's named codes so the meaning is clear at the throw site.

When parsing fails with a SAXException, the handler looks at the wrapped exception. An EOFException and a general IOException both raise ImportFailureException with code 5, and any other SAX failure raises code 7. The comment above this block already explains which code means what, but the literals themselves say nothing. I am replacing them with the constants ImportFailureException.PARSE and ImportFailureException.INTERNAL, which I take to already exist on the exception class. I still need to check that PARSE really equals 5 and INTERNAL equals 7. Otherwise callers that switch on or log the code would quietly change behaviour.

I keep the branching and the messages ("EOF found -- XML not valid" and the "IO Error: ... while reading" text) exactly as they are. The only change is in how the code values are spelled. The IOException catch further down and other throw sites may also use literals and deserve a look, but I leave them for now. An existing test that asserts the numeric codes for a truncated document and for a generic SAX error should keep passing unchanged.